The CheckBox widget still measures and draws its label through the old Fonts.text renderer. The rest of the UI (Pet2, CardList and others) now renders text with the game's own font objects on Farm. Make CheckBox labels use that same font, so checkbox text matches its neighbours and nothing depends on the retired font classes.

Right now CheckBox computes labelWidth as 20 plus Fonts.text.getWidth(check) in the constructor. In paint it calls Fonts.text.drawText, and it centres the label vertically by subtracting half of Fonts.text.getHeight() from the position derived from the box height. Other widgets have switched their plain text to Farm.fontD, the same role Fonts.text played; Pet2's fontHeight is one example. So CheckBox needs the same swap. Otherwise it mixes two font systems and keeps a dependency alive.

I will use Farm.fontD.stringWidth for the width and Farm.fontD.drawString and getHeight for drawing, keeping the trailing anchor argument 0. Measurement and drawing must use the same font, or the focus border sized from labelWidth will not fit the text. A test, or a manual check, should confirm that the focused border still encloses the label and that the text sits vertically centred against the check image.